The type that profiles, storage files, payload queues and the privacy manager use to schedule background work is called KeyValueStore. In PrivacyManagerImpl it is even held in a field named "logger". Neither name says what the object does, which is run work on a worker thread. That misleads readers. It should be named for that role, and behaviour should stay the same.

Profile keeps a KeyValueStore in a protected field and only calls runOnWorkerThread on it, in loadAsync. TrackerProfile passes the same object on to StorageFiles.open and PayloadQueues.build. StorageFiles.open accepts it but does not use it, since it only builds a StorageFile from the app's shared preferences. PrivacyManagerImpl names it "logger" and uses it to post listener notifications and to build its three DataStoreImpl instances. The real role of the object is task scheduling, so a store or logger name misleads.

I'll rename the type to TaskManager, in the same package, and rename every field and parameter to taskManager. The Javadoc in PrivacyManagerImpl and TrackerProfile should then say "task manager" too. The protected field in Profile is part of the subclass contract, so subclasses like TrackerProfile need the same rename. Other callers, including DataStoreImpl.build and any other Profile subclasses, probably need updating as well and still need a look. Nothing changes at runtime, so the compile is the main check. Existing tests should still show that loadAsync runs on the worker thread and that listeners are notified.